The UDP frame service has the server port and the packet-number wrap limit typed in as bare numbers. The same values repeat at every send and every place that derives the last packet number. Other screens do the same with permission request codes and a one-week offset. Changing one of these values means finding every copy by hand, and missing one would leave the sends or the request/response pairs out of step. I want each of these values defined once in the shared utility class and used everywhere, with no change in behaviour.

Today the service builds every outgoing datagram by resolving the host through Util.hostUdp and passing the literal 2086 to Util.puertoUdp twice per send: once for datagramSocket.connect and again for the DatagramPacket constructor. This happens in the main send loop, in the MSK and MSL sends, and in the later resend path. Separately, after each Manager.insertarTrama call, and when re-taking a frame whose text is null and whose message is not "LCH", the code wraps the id into ultPaquete. If the id is at least 31999 it takes the id modulo 31999, otherwise it uses the id directly. That literal appears in three places, each with both the comparison and the modulo.

The problem is not a wrong value but duplication. Two copies of the port sit on adjacent lines, so a partial edit could connect to one port and address the packet to another. A mismatch between the wrap threshold and the modulo would break the packet numbering in ways that are hard to spot. The activities have the same pattern. Location permission requests use 30 and the phone-state request uses 33, and each must match its case label in onRequestPermissionsResult. MapaSeguimiento also computes seven days in milliseconds inline.

I'll add constants to Util: puertoUDP, maxNroPaquete, PERMISO_UBICACION, PERMISO_ESTADO_TEL and DIFERENCIA_FECHA_HORA_UNA_SEMANA. Then I'll replace each literal with its constant. I'm keeping the calls through Util.puertoUdp and only swapping its argument, so whatever that helper does with the value it receives stays in the path. Folding the port into Util.puertoUdp itself was an option, but that would change the helper's contract and touch more than this cleanup needs. The host literal passed to hostUdp stays as it is for now. It probably deserves the same treatment later, but I'm leaving it out of scope.

Several details have to hold. The permission codes are used as case labels, so they must be static final compile-time constants with the old values, 30 and 33, or the switches won't compile. maxNroPaquete must stay 31999 and be an int. The branch casts miTrama.get_id() % maxNroPaquete to int before assigning it to ultPaquete, as the other two places do. With idTrama as a long, the existing casts still apply. The >= boundary must be kept exactly: an id equal to the limit wraps to 0. The week offset was int arithmetic that gave 604,800,000 and then was subtracted from a long. Declaring the constant as a long holding the same value keeps the result identical and avoids any later overflow if someone changes the days.

Beyond the files already touched, I still need to check the rest of the project for other copies of 2086, 31999, 30, 33 or the week expression, such as other services or activities. Anything left behind would defeat the point. I also want the comments that mention "code 30" updated to name the constant, so they don't go stale.

A test should pin down the constant values: port 2086, wrap limit 31999, request codes 30 and 33, and a week of 604,800,000 ms. It should also check the wrap logic on ids just below, at, and above the limit, giving the id itself, then 0, then 1. Ideally it would also show that the connect and the packet use the same port value.